In SportsConfigViewModel, each call to observeAuthStatus starts a new collector on the auth status flow, and earlier collectors keep running. They pile up, so one auth change reloads the config several times and publishes duplicate values. Only one collector should be active at a time.

Right now observeAuthStatus calls viewModelScope.launchCollect and throws away the result. If the method runs more than once, for example after a language change or a re-init, each run leaves another live collector on authStatusProvider.state. The comment in the method already says every emission reloads the config and publishes a new value. With several collectors, one emission therefore causes several reloads. That wastes work, and the config and language fields can be overwritten out of order. I will check which callers trigger the repeat calls.

My fix is to keep the Job that launchCollect returns in an authJob field, and cancel the previous job before launching a new one. I prefer this to a guard that skips the launch when a job already exists, because a fresh collector picks up the current language and state. I still need to confirm that launchCollect returns a Job. A test should call observeAuthStatus twice, emit one auth status, and assert the config loads once.